Two spots in MainActivity carry redundant local variables. In onQueryTextChange the search text is copied into an extra variable before matching, and PackageComparator stores both package names in temporaries before comparing them. Both should be simplified without changing search or sorting behaviour.

In onQueryTextChange, the parameter newText is copied into a local called val, and that copy is passed to containsString when filtering listOfApk into listOfSearch. The alias adds nothing, because newText is never reassigned, so I can pass newText directly. The length check and the empty-query branch, which adds every entry, stay as they are. PackageComparator.compare assigns lhs.getPackageName() and rhs.getPackageName() to a and b and then compares them. Returning the comparison of the two calls inline gives the same result, ordering, and null behaviour.

This is a purely local cleanup. It needs no signature changes and nothing elsewhere depends on those locals. A test should confirm that an empty query still returns the full list, that a non-empty query still filters by containsString with the same case flag, and that sorting by package name gives the same order as before.